Upgrading the app's database fails when the migration builds the material_history table. Room's post-migration validation expects idcard_front and idcard_back columns, but the migrated table lacks them. Upgrading users should get a matching table so the app opens instead of crashing.

The migrate method in AppDatabase2 creates `material_history` with columns from `id` through `material_img` and `exit_time`, with `id` as the primary key. Its own comment says the check in AppDatabase2_Impl.validateMigration expects idcard_front and idcard_back, and that this statement does not create them. So the migrated table differs from what Room's generated validation expects. Room probably rejects the migration at startup for every user coming from the older schema, while fresh installs are unaffected.

The fix is to add `idcard_front` and `idcard_back` as TEXT columns to the CREATE statement. I would not loosen the validation or bump the version with a destructive fallback, because that would drop history data. The column types, nullability and order still need checking against the entity and the generated check. The comment also has to change so that it says the statement creates those columns. A migration test should run this migration and then validate against the exported schema.